The UI widgets, such as the bottom bar, input fields, captcha field and popups, load their images through the app controller's general atlas accessor. That name does not say which atlas they use, and the UI sprites need to be clearly marked as coming from the UI atlas. We want every UI component, including DurakBottomBar's background, alert badge and tab button drawables, to look up its regions explicitly from the UI atlas through `getUiAtlas()`. The point is that the rest of the codebase can keep atlases apart without guessing. Region names and the look of the UI must not change.

DurakBottomBar takes every image it draws from app.getAppController().getAtlas(). That covers the "bottom_bar" background, the "icon_alerd" alert badge, and the eight pressed and unpressed drawables built in loadDrawables for the profile, search, private and create tabs. The same call pattern shows up in FriendsScreen, InputField, AvatarPopup, CaptchaField and CardsOverlay. Those sibling classes are moving to getUiAtlas(), so this class has to move the same way, or it is left depending on an accessor whose meaning is being narrowed. getAtlas() may be renamed or removed outright, and that still needs a look.

The fix is a direct swap of getAtlas() for getUiAtlas() at each call site, and every region name stays exactly as it is. I thought about caching the atlas in a local field once in the constructor. That would change when the lookup happens, though, and the other components all call the controller inline, so I'm keeping the existing style. Keeping the inline calls also means the ordering comment stays true: the alert badge is still built before addTabButton positions it.

The main risk is a region that lives only in the old atlas. findRegion returns null for a missing name, and Image or TextureRegionDrawable would then fail later, or draw nothing, instead of failing at the point of lookup. I need to confirm that "bottom_bar", "icon_alerd" (the odd spelling has to match the packed name exactly) and all the button_* and *_press regions exist in the UI atlas. The remaining callers of getAtlas() across the project, including files I'm not editing here, also need a check so none are left pointing at the wrong atlas.

For testing, a headless check that loads the UI atlas and asserts findRegion is non-null for every name this class uses would pin the contract down. A smoke test that constructs DurakBottomBar at some size, and checks that the background matches the bar's bounds and that the alert badge is sized to a quarter of the profile tab's height, would catch regressions in both setup and layout.